The saved-posts screen never takes down its database listeners. Whenever the user's saved list changes, it attaches a fresh listener for every saved post without removing the earlier ones, so listeners pile up. Even after the screen is closed, they keep writing into the list. Beyond that, the list on screen does not refresh reliably when the set of saved posts changes, or when a saved post has been deleted and drops out. I want the screen to hold exactly one live listener per saved post while it is open, none once it is gone, and to redraw whenever its contents change.

Right now loadPosts attaches a ValueEventListener to users/{userId}/savedPosts ordered by value. Its comment says it stays attached and rebuilds the whole list on every change. Each rebuild clears postList, creates a Post for each child, and calls loadPost, which attaches another ValueEventListener on posts/{id}. No reference to any of these listeners is kept, so none can ever be removed. That means every change to savedPosts leaves the previous round of per-post listeners still running, and they go on changing Post objects that are no longer in the list. Nothing detaches anything when the activity is destroyed, so the callbacks keep firing against a dead activity and adapter. Also, the rebuild path does not call adapter.notifyDataSetChanged, and neither does the branch that removes a deleted post, so the RecyclerView can fall out of sync.

The fix is to keep track of the listeners. addValueEventListener returns the listener it was given. I'll store the one for savedPosts in a field, and store the per-post ones in a map keyed by post id, so each can be detached from the same posts/{id} path it was attached to. At the start of every savedPosts onDataChange, before clearing the list, I'll detach and forget all per-post listeners, so only the current set survives. In onDestroy I'll detach the savedPosts listener and then every per-post listener. I could switch to single-value reads, but that would lose the live updates the screen is built around, so detaching the persistent listeners is the better choice.

There are a few edge cases. A map keyed by id assumes each saved id appears once per snapshot, which should hold because savedPosts stores post ids as keys. The savedPosts listener is attached to an orderByValue query, so I'll remove it through the same query on the same path. That should match under Firebase's query identity, but it is worth a check. When a saved id points to a post that no longer exists, the code deletes it from savedPosts, which triggers a rebuild. That rebuild now also cleans up that id's listener. I also need to notify the adapter after the rebuild and after removing a missing post.

A test should check that after several updates to savedPosts, exactly one listener is active per saved id. It should check that after destroy, changes to posts/{id} or savedPosts no longer touch postList. And it should check that the adapter is notified when the set changes or a missing post is dropped.